The follow-feed paging model calls RxJava through single-letter names such as `e`, `.a(...)`, `.b(...)`, `.c(...)` and `io.reactivex.schedulers.a.b()`. These are unreadable and probably do not match the RxJava API the project builds against. Its `fetchPage` should use the real RxJava type and operator names, so the code compiles and reads clearly, like the other list models.

`fetchPage` in `FollowFeedModel` returns an `e<ListData<ContentItem>>`. It chains `.a(RxSchedulers.applySchedulers())`, `.b(io.reactivex.schedulers.a.b())` and `.c(this::checkHasMore)` onto the `getFollowContentList(page, pageSize, tm)` call. It is unclear why these names are used. From the call shapes, the type is `Observable`, `a` with a transformer is `compose`, `b` with a scheduler is `subscribeOn`, `schedulers.a.b()` is `Schedulers.io()`, and `c` with a consumer is `doOnNext`. In other models, `.a(...)` with a scheduler argument is `observeOn`. The other list models are being rewritten to these same names, and the `ListPageModel` base presumably expects an `Observable` return, so the override signature has to match.

I keep the operator order and arguments exactly as they are. The `tm` cursor logic stays untouched, and `checkHasMore` still runs per emitted page. No behaviour should change. A test should confirm that `checkHasMore` is invoked with each page result and that the cursor passed on later pages is unchanged.